In AudioReportActivity, the public method that fetches an item's like count and favorite state is called setupFloatView. That name suggests it builds or shows a floating view, which misleads anyone reading or calling it. Rename it so it says what it actually does, with no change in behavior.

Right now setupFloatView does one thing. It calls VoteApi.getThumbsUpStatus with detailCallback, contentCatId, itemId, the user id, the device id and switchType, and that fills in the like count and favorite state. Nothing in its body touches a view. Two places call it, always right before loadComments. One is the refresh that runs when contentCatId and itemId are both non-empty, for example after coming back from login. The other is at the end of the handler that runs for any non-null bean. The name is the only thing wrong here, so I'm renaming it to loadThumbsUpData, which lines up with loadComments next to it.

I'm not splitting the method or changing when it runs, because the behavior is correct. The method is public, so code outside this class could still call setupFloatView. I need to search the project for other callers and update them. There's no logic to test. A build that compiles, plus a check that the like state still refreshes after login, should be enough.